The accessors on MeView and CodeView carry odd prefixes that look like Hungarian notation (getsMobile, setiReg, getsCode, setsName, setsHint). This makes their callers read poorly and hides what the values mean. Rename them to plain JavaBean-style names, and keep the behaviour exactly as it is.

In MeView, getsMobile/setsMobile and getiReg/setiReg wrap the mobile and regState fields. setsMobile stores the raw number, then formats it into the register_mobile string and sets it as HTML on mobileTextView. setiReg stores the value and calls updateViewState. The "s" and "i" prefixes seem to mark the type, and "iReg" does not even match the field it sets. I'll rename them to getMobile/setMobile and getRegState/setRegState, and rename the parameter to regState so it matches the field. The Javadoc that mentions getsMobile needs to change with it. The method bodies stay exactly as they are.

This is a pure rename, so every caller has to change at the same time or the build breaks. MainActivity.updateMeView calls both setters. CodeView gets the same treatment: getCode, getName/setName, and both setHint overloads. For setHint I should still check whether a superclass or a layout attribute already has a setHint that could collide. Other call sites probably exist and need a project-wide search. A compile is the main check here. Beyond that, a test could confirm that setMobile still keeps the raw number for getMobile.